The boolean properties on the sale order product list UI model (filter mode, packing started, all products picked) do not follow the "is"-prefix naming convention used for booleans elsewhere in the codebase. They should be renamed consistently so callers read clearly and lint rules stop flagging them. Behaviour must stay exactly the same.

In the sale order detail view model, when building a SaleOrderProductListItemUIModel, I set filterMode to false and hasPackingStarted from whether statusId equals 15. I set allProductsPicked in one of two ways. When wavePickProcessType is 4, every line's pickedQty must equal unitQuantity. Otherwise each line must also have isWavePickComplete. The logic is fine. The problem is only that these boolean names lack the "is" prefix. The UI model's properties are being renamed to isFilterMode, isHasPackingStarted and isAllProductsPicked, so this view model has to assign the new names.

I keep the expressions untouched. That includes the status check against 15 and the empty-list case where all() yields true. Other users of the model, probably adapters, layouts with data binding and other view models, still need a look so every reference moves together; otherwise the build breaks. A test should check that the renamed flags get the same values as before for both wave-pick branches and for an empty product list.